String preferences are read through `LibSharedPrefString.getPrefString0`. The name is unclear, and nothing tells a reader why the method ends in "0". It is used all over the app: boot-up, sign-up, home, Branch/Adjust handling and the advertising-id checks. The read accessor should have a plain, self-explanatory name so the call sites are easier to read and maintain.

In BootUpActivity, `createAnonUser` and the get-started flow both read `BRANCH_RAW_DATA` through `getPrefString0` and pass the result to the create and get-started requests along with the Adjust data. Many other classes use the same call in the same way. RouteActionUtil, LocStringUtil, PlaytimeTracker, BranchUtil, GiftCardCatalogFragment and AdjustUtil all treat a null result as "not stored". The "0" suffix tells the reader nothing. I'm not adding a second, well-named wrapper next to the old method, because that would leave two names for one operation. Instead I'm switching every caller to `getPrefString` and changing the accessor in LibSharedPrefString to match.

This is only a rename, so behaviour must stay identical. Null still has to come back for missing keys, because several callers depend on it. The write-once checks in BranchUtil and AdjustUtil, `checkHasRouteAction`, the language-override fallback, and the saved gift-card country fallback all behave differently on null. I still need to confirm that no `getPrefString` overload with a different null or default behaviour already exists and would be picked up instead. I'll also search the whole project for leftover `getPrefString0` callers so the build doesn't break. A test should pin down that an unset key returns null and that a stored value round-trips through the renamed method.